On the publish-detail screen, the tag grid is filled with labels, but it has no adapter and reacts to nothing. Users cannot pick tags for what they publish. Tapping a tag should select it, and tapping it again should deselect it. The grid should show the change right away, and the current selection should be available when the item is published.

Today the loop fills datalist. Row 0 probably holds the unselected labels and row 1 the selected ones, and map holds the chosen positions. Nothing connects gvTab to that data, so the grid is never populated and has no click handling. I want to set a TagAdapter on gvTab and handle item clicks there. A map.containsKey(position) check decides which way a tap goes. A selected label moves back from row 1 to row 0 and leaves map. An unselected label moves from row 0 to row 1 and enters map. Then I call notifyDataSetChanged. Swapping strings between the two rows in place keeps position as a stable index, so I need no second list or view-state tracking.

The TagAdapter constructor argument, 0, and how the adapter renders an empty string in a row still need a look. Whatever reads map at publish time also needs checking. A test should tap a tag twice and confirm that datalist and map return to their original state. It should also confirm that one tap leaves exactly that position in map, with its label as the value.